The revision material screen no longer compiles because the fragment classes it puts into tabs no longer expose their creation method in the place this screen calls it. The screen should build again, showing the same tabs with the same titles, order and subject id as before.

Right now loadFragments calls a static-style newInstance(subjectId) directly on QuestionListFragment, PaperMaterialFragment, RevisionMaterialFragment and, for English or Kiswahili subjects, MaterialListFragment. Those fragments now reach their newInstance through a holder object instead. QuestionListFragment and MaterialListFragment name it factory. PaperMaterialFragment and RevisionMaterialFragment name it FACTORY, which matches how PdfDisplayFragment is created in the reader. So the direct calls no longer resolve. I could add thin newInstance wrappers back onto each fragment, but that would leave two ways to build the same fragment. It is simpler to call through each holder by its exact name, since the casing differs between the two pairs.

Nothing else about the screen should move. The titles "Topical Question", "Past Papers" and "Notes" stay, and so does the tab order. The Set Books tab still appears only when subjectName contains "English" or "Kiswahili". Other places that create these fragments probably need the same update and still need a look. A test should check three tabs for an ordinary subject and four for English or Kiswahili, and that each fragment's arguments carry the subjectId that was passed in.